In the puzzle round, a correct answer is not scored as correct. A player who taps the button holding the right answer still seems to lose a point, while a hint always adds two. Rounds should score +2 for a tap on the right slot and −1 for any other tap, and a hint should still count as a correct pick. The screen also needs to work with the current platform services (banner, ad loading, score submission), the game's screen switching, and the save record that the result screen reads. Otherwise the round cannot start or finish.

`chooseAnswer` currently checks `answerOrder[button] == answerOrder[4]`. Reading the hint path makes the intent clear: `answerOrder[4]` holds the slot index of the correct answer, so the right test is whether the tapped `button` equals that slot. The current form looks up the tapped index in `answerOrder` and compares it with entry 4. If the first entries are a shuffle of distinct slots, that only matches when `button` is 4, which is probably never a real answer button. So ordinary picks all fall into the −1 branch. The hint only worked because `useHint` passes 4, and its comment even says it compares index 4 with itself.

I'll change the comparison to `button == answerOrder[4]`. I'll also have `useHint` pass `answerOrder[4]`, the correct slot, so the hint goes through the same check as a real tap. That is better than keeping the magic 4, which relies on a quirk of the comparison. The comment above the score update, which says the score can go negative, still holds. The hint comment has to be reworded.

The rest is alignment with the surrounding code. The platform interface exposes `showBanner(boolean)` and `loadAd()`, so `show`, `hide` and `resume` switch the banner through `showBanner`, and the point where the round becomes ready calls `loadAd`. `submitScore` stays as it is. Screen changes go through `game.g(...)`; the name is unclear, but it is what the game object offers for switching screens. The round result is stored as `SaveData`, whose `score` is what the result screen reads. The time left is still truncated with an int cast.

A test should tap into a round and check that no ad is loaded before the tap and one is loaded after it. It should then check that a correct pick gives a score of 2 and a wrong one brings it down to 1. It should let the clock run out and confirm that the game lands on `GameScreen`, that `save.score` is 1, and that 1 was submitted to the leaderboard. The hint should be checked too: it should still add 2 and decrement the reward.